Toasts across the app pass their duration as bare numbers, 0 or 1, and views get their visibility as raw integers. Anyone reading the code has to remember that 0 means a short toast and 1 a long one. The call sites should say what they mean by name, so the code is easier to read and review. Nothing users see should change.

In DialogClickListener three branches show a toast with the literal 0 as the duration. These are the parental-control lock message, the restored-mapping message and the downloaded-games-deleted message. The value 0 is Toast.LENGTH_SHORT, so the toasts behave correctly, but the number says nothing to a reader. Elsewhere in the code a comment even has to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll swap each literal for the fully qualified android.widget.Toast.LENGTH_SHORT. That matches the qualified android.widget.Toast.makeText calls already in this file, so no import is needed. The constants have the same values, so behavior stays exactly the same.

I'm not adding a wrapper helper. The goal is to make the existing calls self-describing, not to change their shape. The same cleanup is needed in the other places that pass raw durations. That covers the error toasts that pass 1, which become LENGTH_LONG, the setVisibility calls with 0 and 8, which become View.VISIBLE and View.GONE, and the Kotlin fragment. Other files may still need a check for leftover literals. There isn't much to test, since the values are equal. At most, a check that each toast still appears with the same duration and text.